Every screen that implements the events view contract has to write out each callback, even ones it has no use for, such as the city choice, hiding events, the filters-applied flag and the page title. The events list fragment and its subclasses should only need to handle the callbacks they care about.

Right now EventsView declares every member as abstract, so each implementer must override all of them. EventListFragment is being moved over to the EventsView method names, and it ends up with empty overrides for onCitySelected, hideEvents and onFiltersApplied. It has no getPageTitle override at all. I could add more stubs to the fragment, but every other implementer would need the same boilerplate. Instead I give those four members defaults on the interface: empty bodies for the three callbacks, and null for getPageTitle.

The callbacks the presenter depends on stay abstract: onEventsLoaded, showEmptyState, showError, setRefreshing, scrollToTop, hideRecycler and onFiltersLoaded. Because getPageTitle now returns null by default, callers of it still need a look to confirm they handle null. Kotlin interface defaults may not be visible to Java implementers, so any Java class that implements EventsView also needs a look. EventsCatalogueFragment2 still overrides onCitySelected, so its city handling should keep working. A test should check that a minimal implementer compiles without those four overrides, and that getPageTitle returns null.